The shared vehicle tab view model is moving its stream accessors to a new naming, and the A4A connected vehicle tab widget still subscribes through the old getters for range, fuel level, vehicle image and the combustion-range flag. It has to follow the view model, as the other vehicle tab widgets do, so that it builds. It must keep showing the same data in the same places: range in the right spec block, and fuel level and the combustion flag in the left block. Users should see no change in what the widget displays.

Right now the widget wraps four view model streams with RxJavaInterop.toV2Observable and subscribes a consumer and an error consumer to each. Those streams come from getRange, getFuelLevel, getVehicleImage and isCombustionRangeSupported. The range subscription goes live before the widget is attached. The view model's accessors are being renamed, so these four call sites have to point at the new accessors. The Combustion, NoLsc, NonCD and PhevAndBev widgets need the same update.

I am renaming rather than keeping the old getters as deprecated aliases. Aliases would leave two names for every stream and hide callers that never moved. The mapping is range to observeSpeedWithUnit, fuel level to observeRateWithUnit, image to observeImageFile, and the combustion flag to observeVisible. Some of the new names don't read like the data they carry, and why they were chosen is unclear to me. The Combustion widget declares its types explicitly, though. There observeSpeedWithUnit yields Pair<Double, DistanceUnit> and observeRateWithUnit yields Pair<Float, VolumeUnit>, which matches the range and fuel-level payloads. One thing needs a look. This widget used isCombustionRangeSupported, Combustion used getRangeSupported and PhevAndBev used getCombustionRangeSupported, and all three now go to observeVisible. I should confirm those were really the same stream.

This widget's Observable and Consumer are raw types, so a payload mismatch would not fail at compile time. It would probably fail as a cast error inside a consumer at runtime and land in the error consumer. For that reason a test should push a known value through each of the four streams. It should assert that range updates the right spec block, that fuel level and the combustion flag update the left block, and that the image is set. It should also check that an error on any stream reaches its error consumer and does not crash the widget.